Several methods in the purchases class use local names that say nothing about what they hold: `j` for the billing outcome, `arrayList` for the list passed back with it, `params1` for each entry checked in the package-name loop, and `intent2` for the intent used to bind to the store service. Anyone reading the product query or the service bind has to trace each one back to work out what it is. I want these names to say what they contain, with no change in behaviour, so the code is easier to review and maintain.

The product query method copies the query, builds a `PurchaseListener`, and casts the client to `StoreClientImpl`. If the client is not ready, it sets the outcome to `Results.DISCONNECTED`, logs a failure and uses an empty list. If product details are supported, it submits a `ClientTask` with a 30000L timeout. When `submit` returns null, it takes `unavailableResult()`, logs it, calls back with an empty list and returns. Otherwise it logs "Querying product details is not supported.", uses `Results.PRODUCT_DETAILS_NOT_SUPPORTED` and an empty list. The disconnected and not-supported paths then share one final `onProductDetailsResponse` call. That outcome sits in a variable called `j` and the list in `arrayList`, which reads like noise next to well-named neighbours such as `billingClient` and `logger`. I'll call them `billingResult` and `productDetailsList`.

This is a naming job only. Rewriting the control flow, for example so each branch calls the listener itself, would be easy to get subtly wrong, so I keep the structure. The shared call relies on the variable being definitely assigned on both paths that reach it, and it still is. The list starts as null and both of those paths replace it with an empty list, so no null reaches the listener. The names shouldn't mislead either: `billingResult` also holds the unavailable outcome on the early-return path, which still fits, since every value is a billing outcome.

The same idea applies in two other places. In the buy flow, the loop compares each product's `packageName` with the first one's, skips when the first product is `play_pass_subs`, and throws "All products must have the same package name." on a mismatch. There the loop variable `params1` becomes `params`. In the service bind, the intent that gets the Play Store component and the `playBillingLibraryVersion` extra becomes `serviceIntent`, which separates it from the incoming `intent` it is copied from. The one real risk with renames in Java is a clash with a name already in scope. I still need to check that nothing called `params` is declared earlier in the buy method, and nothing called `billingResult` or `productDetailsList` in the query method. A clash would be a compile error, not a silent bug, but I'd rather catch it before building.

For consistency, the parameters of `PurchaseListener`'s callbacks should read the same way. `onProductDetailsResponse` should take `productDetails`, and the purchases callbacks should get names that say whether the list holds updated or owned purchases. Together these carry the same vocabulary from the query through the callback into `handleProductDetailsResult`. Nothing outside changes: signatures, types and call order stay the same, so no caller needs an update.

Since behaviour must not change, any tests should pin down the existing outcomes. A query on a client that isn't ready should report `DISCONNECTED` with an empty list. A client without product-details support should report `PRODUCT_DETAILS_NOT_SUPPORTED` with an empty list. A failed submit should call back once with the unavailable result and an empty list. Mixed package names should still throw the same message, and the bind intent should still carry the component and the version extra.